The phone-code auth flow does not line up with how the auth presenter launches it. The presenter runs each of its auth steps as a coroutine block on a CoroutineScope. It is generic, and it hands in callbacks that may return a value and an error handler that may be missing. The flow instead expects Unit callbacks, a required Boolean error handler, and a non-generic presenter. It also reads the code-cache ttl through a method the interactor does not provide. The flow should be launchable the way the presenter launches it, with unchanged behaviour.

PhoneAuthFlow is a plain class with a suspend run(). It takes onStart and onFinished as () -> Unit, a non-generic BaseAuthPresenter, and an errorHandler of (ApiError?) -> Boolean that it calls directly. BaseAuthPresenter is now BaseAuthPresenter<*>. Its launch sites probably pass a suspend CoroutineScope.() -> Unit block along with a Continuation argument. The callbacks they supply are typed as returning Any?, and the error handler may be null. In the ttl check the flow also calls getCodeCacheTtl on userCodeCache, but the interactor now exposes userCodeCache as a public synchronized map of UserCodeCacheEntry. The cached time should therefore come from the entry's timestamp.

I'll follow the same pattern the sibling actions get: AuthSendCodeAction, AuthFlowCoroutine and BaseAuthPresenterLoadLambda. PhoneAuthFlow implements suspend CoroutineScope.() -> Unit, its invoke delegates to run(), and it accepts an unused completion parameter. This keeps the body of run() intact. Rewriting the presenter to call run() directly would diverge from those siblings. The callback types widen to () -> Any? and ((Any?) -> Any?)?.

Now the edge cases. With a nullable handler whose result isn't Boolean, the call becomes errorHandler?.invoke(result.error) == true. A null handler, or any result other than true, still falls through to the default blacklist handling. A phone with no cache entry yields a timestamp of 0L, so the elapsed time is huge and the code counts as expired under a positive ttl. I think that is acceptable, but it needs confirming. Tests should pin down that a null handler still shows the blacklist screen, a handler returning true suppresses it, and a missing cache entry with ttl > 0 takes the expired branch.